Converting a Pronto hex IR code into a timing pattern gives wrong pulse lengths whenever the code's carrier frequency isn't the one fixed value the converter assumes. Each duration should follow the code's own carrier frequency word, so remotes on other carriers transmit correctly.

Right now every remaining hex word in the pattern is multiplied by a fixed 26 to get microseconds. That only works when one carrier period is about 26 µs. A Pronto word is really a count of carrier periods. The period comes from the frequency word: sc times 0.241246 µs. So for any code whose frequency word gives a different period, every mark and space gets scaled wrong. I'll use the sc value that the conversion probably already parses from the header before the words are stripped. That's worth checking. Each word then becomes round(word × sc × 0.241246). Rounding instead of truncating keeps values like 16 × 125 × 0.241246 = 482.49 at 482.

The existing NumberFormatException fallback to the input stays as it is. Math.round returns a long, so I cast it to int. Even the largest four-digit words (0xFFFF × 0xFFFF × 0.241246) come to about 1.04e9, which fits in an int. If sc is zero, every duration becomes 0, so it's worth checking whether that case is rejected earlier. A test should pin down 0x0010 under 0x007D becoming 482. It should also check that a non-hex word still returns the original input.